The offline pack download dialog does not get a sensible width. Its width is computed by scaling the window's own width value, which is often a negative match or wrap constant. The dialog should take up 80% of the screen width so it looks consistent across devices.

Right now the dialog reads the window's LayoutParams and sets the width to layoutParams.width * 0.8f. The width field is often not a pixel count. When it is one of the negative constants for match or wrap, scaling it by 0.8 and truncating toward zero gives 0 for match (-1) and -1, the match constant itself, for wrap (-2). The window then gets either a width of zero or the match constant, so the dialog is never 80% of anything. Even when the field does hold pixels, the result is relative to the window and not to the screen, which is what we actually want.

I'll base the width on activity.resources.displayMetrics.widthPixels * 0.8f. That gives a real pixel value tied to the device, and the params are then reassigned to dialog.window as before. One thing to keep in mind is that displayMetrics reflects the current orientation, so the width is fixed when the dialog is shown. A test should check that the applied width equals 80% of widthPixels, whatever the initial value of layoutParams.width is.